In the attendance calendar, moving to the next or previous month saves the new month and year before the server replies. When the reply is an error, for example a month with no records, the error dialog appears and the grid stays on the month it was showing. The saved month and year have still moved, though. After that, the next or previous arrow requests a month counted from the wrong starting point, and the grid and its heading drift away from the data. The saved month and year should always match the month the grid actually shows, including after an error.

In each month-navigation method of this fragment, the current month is read from userInfo into mCurrentCalandermonth. The method works out mnext, wrapping 12 to 1 with a year increment, or 0 to 12 with a year decrement. It then writes both userInfo.Current_year and setmCurrentCalandermonth before sending the request. An existing comment already admits that the stored values move even when the request fails or returns an error. The response handler checks error.contains("true") and shows an AlertDialog, but it never restores anything. So after one failed step the persisted month is one off from what the grid displays, and every later arrow press inherits that offset. The same pattern appears four times: two next and two previous handlers.

The plainest fix with the least reach is to leave the early save alone and undo it in the error branch. mCurrentCalandermonth still holds the pre-step month as a local int, so the month can be put back directly. The year, though, has been overwritten in the local current_year by the rollover logic. I capture it first in a final saved_year, taken right after current_year is read and before the wrap check. At the top of each error branch, before building the dialog, I call setmCurrentCalandermonth(String.valueOf(mCurrentCalandermonth)) and Current_year(saved_year). I also update the two comments that describe the drift so they no longer say userInfo stays moved.

I am choosing not to move the write into the success path. The code between the request and the reply probably reads userInfo, or depends on it being updated, while the grid is rebuilt. Moving the write would change behaviour I have not fully traced. Restoring on error touches only the failure case. The locals are used inside the anonymous listener, so they have to be final or effectively final. mCurrentCalandermonth is never reassigned, so it qualifies, and saved_year is declared final explicitly.

Edge cases include the year boundary in both directions. A failed step from December into January, or from January back into December, must restore the old year as well as the month, and that is why saved_year exists. The dialog still depends only on the last element's error string. I leave that decision as it is and make the rollback follow it, so the rollback and the dialog always happen together. If the request fails at the network level, this branch probably never runs, and that path still needs a look.

A test should drive the real screen. It should clear attendance and holiday rows before some date so that an earlier month returns an error. It then steps back once successfully and steps back again until an alert dialog appears. Pressing next should then return the heading to the current month, and the grid's marks should be the same as the original current-month marks. That pins down that the stored month did not drift past the failed month.